Several settings screens get their view bindings from the `com.lannorio.app.databinding` package, and each binding class carries an `Activity` prefix. Other screens already import bindings from `app.databinding`. The delete-account screen should follow that convention, with the shorter binding name, so that the settings activities stay consistent and keep compiling after the layout rename.

Today `DeleteAccountActivity` extends `CommonAppActivity<ActivityDeleteAccountBinding>` and imports that class from `com.lannorio.app.databinding`. The settings screens are being moved over to bindings without the `Activity` prefix that live in `app.databinding`, for example `PushSettingsBinding`, `SecuritySettingsBinding` and `PrivacySettingsBinding`. Generated binding names follow the layout file name, so the layout is probably renamed to something like `delete_account`, and the generated class probably now comes from a module whose binding package is `app.databinding`. That part still needs a check in the build config. The old import would then stop resolving.

The fix is only the import and the generic type argument. The class body reaches views through the base class's typed binding, so the view IDs should be unchanged. I still need to confirm that the notice, confirm and result containers keep their IDs in the renamed layout. One thing to notice: the account center screen imports from `app.binding`, not `app.databinding`, so I should not assume every module uses the same package. The test that matters is that the project builds and the screen inflates and moves through all three states.